The shared UI utility class in com.obletix.help is being renamed, so SaveDialogHelper has to follow the new name. Until it does, the save dialog's soft-keyboard dismissal on cancel and after saving stops compiling. Both must keep working exactly as before.

SaveDialogHelper imports com.obletix.help.UiHelper and calls its static closeSoftInput(activity, editInput) in two places. One is the negative "cancel" button's onClick. The other is the end of the method that runs after the save branches. The helper class is being renamed to GraficniHelper, which is an unclear name but the one the project is adopting. Once the old class is gone, these references no longer resolve. The fix here is mechanical: swap the import and both call sites to GraficniHelper.closeSoftInput with the same arguments. I don't add a wrapper or keep an alias to the old name, because that would leave two names for one helper.

The renamed class itself and any other callers of UiHelper are updated separately. I still need to grep the project for leftover references. A test, or at least a manual check, should confirm that cancelling the dialog and completing a save both still hide the keyboard.